A delayed local notification whose payload has no start time should not be scheduled. Right now this case lacks coverage, so a missing start time could quietly become an immediate or bogus WorkManager job. The wanted outcome is a test asserting that nothing gets enqueued.

NotificationBridge.showDelayNotify takes a JSON payload carrying notifyId, title, content and repeatType, and probably schedules unique work in WorkManager keyed by notifyId. The existing tests in LocalNotifyTest cover the path that fires, checking that an lm_message event with msg_id "energy" arrives. Nothing pins down what happens when the payload has no start time. If the bridge defaults that value to zero or to now, it could enqueue work that fires right away. I still need to read showDelayNotify to confirm it bails out in that case rather than scheduling.

I'll add one test. It starts the game, calls showDelayNotify with notifyId "nostart" and repeatType 0 but no start time, then asserts that getWorkInfosForUniqueWork("nostart") returns an empty list. Querying WorkManager directly is better than waiting on events with runUntil. It checks that the work was never scheduled, not just that it never fired within a timeout, and it runs fast and without flakiness. No production code changes here unless that read shows the bridge doesn't already skip such payloads.